Several Robolectric test classes each carry their own cleanup of process-wide state. Some track every screen they launch and unregister it from EventBus afterwards. Some wipe the CloudSearchManager singleton and re-register it with CloudManager. One clears the EmployeeDataLoader instance and calls a leftovers helper. This copy-pasted housekeeping is easy to forget in a new test and drifts between copies. The shared test base already resets most singletons before each test but misses the cloud search queue. Every test should start from a freshly started process's state without writing any cleanup itself.

AppTestBase already has clearLeftovers. Before each test it resets the EventBus default instance, the ActivityStack, and the EmployeeDataLoader instance, and it re-enables ButterKnife's click debounce. Because EventBus.defaultInstance is replaced with a fresh one, any screen an earlier test left registered can no longer receive later events. That makes the per-test forgetScreens @After methods in MobileShopTest, InspectionTest and WebviewTest redundant, along with their screens lists and screens.add calls. The same holds for MessageTest's reflective reset of EmployeeDataLoader and its Leftovers.clear call in @Before. Whether that helper still has other callers needs a look before anything is done with it.

The one gap is CloudSearchManager. MobileShopTest and CloudSearchManagerTest each null its static instance by reflection and then call CloudManager.getInstance().init(CloudSearchManager.getInstance()). This matters because a search some other test left unanswered would otherwise hold the queue. I'll move exactly that pair into clearLeftovers, reusing the existing reset helper, then run the init so the SDK points at the new manager, just as App does at startup. Order matters here: the reset has to come before getInstance, or init would rebind the stale object. I'll also add the cloud search queue to the doc comment's list.

I could instead leave these resets in the few classes that need them, or add an @After to the base. But clearLeftovers is already the single place meant for "as in a freshly started process". Tests that never touch the cloud search gain nothing from skipping the reset, and they lose nothing from getting it. Keeping it central means a new map test can't forget it.

CloudSearchManagerTest still needs an @Before for its own HTTP interceptor that counts searched locations. So I'll keep that method, renamed to countSearches, and drop only the singleton reset from it. I'll also prune the now-unused imports: EventBus, After, Before, ArrayList, Field, CloudManager, and others. As a check, the map, inspection, webview and message tests should still pass when run together in one JVM in any order. The cloud search test's queue should start empty each time.